The composable lambda classes in the scanner UI, DeleteDialogText among them, are built on opaque base types such as b9.j_2, a9.e_2 and p8.k_2. That makes them hard to read and hard to check against standard Kotlin function types. They should be expressed with the standard Kotlin lambda, function and Unit types so that callers and readers can follow them.

Right now DeleteDialogText extends b9.j_2, implements a9.e_2, and overrides a two-argument method named f. That method fetches p8.k_2.a as its unit value and switches on variant. Variant 0 draws the title text and every other variant draws the subtitle. The opaque names hide the fact that these are plain two-argument Kotlin lambdas that return Unit. I switch the base to kotlin.jvm.internal.Lambda and Function2, rename f to invoke, and use Unit.INSTANCE.

Renaming just the names or adding comments would leave the type mismatch with code that expects standard Function types. That mismatch matters because sibling classes (ActionBarLambda, d0_2 and others) move to Function0/1/3 fields at the same time. Every subclass has to change together, or the call sites that invoke them will still expect the old method name.

The body stays the same apart from the unit type. The cast of changed to Number also stays, so a null or non-Number value still throws. A test should check that each instance is a Function2, that invoke returns Unit.INSTANCE, and that titleInstance and subtitleInstance still render their respective strings.